Request calls across the order screens are cluttered with redundant casts. Each call site casts the repository's apiService() result to IOrderApiService before calling an endpoint, and casts mViewBinding and mViewModel to their concrete types even though the base classes already give the right types. This hides what each line does and makes these screens harder to read and maintain. I want these calls written plainly, with no change in behaviour.

In OwnerAcceptanceViewModel, checkOpenGps, loadOrderDetail and loadWxQrCode each cast mRepository to OwnerAcceptanceRepository. They then wrap repository.apiService() in an explicit IOrderApiService cast before calling checkOpenGPS, getOrderDetailByPayOrderId or getWxQrCode. That inner cast only compiles away cleanly if apiService() already returns IOrderApiService, which is probably the case through the repository's generic parameter. The same pattern runs through ModifyContactPhoneViewModel, PickUpGoodsResultViewModel, OrderFeedbackActivity, ConfirmMeasurementDataActivity and PrivacyNumberOrderObserver. The activities and QuoteCategoryAndPriceBinding2 also cast mViewBinding and mViewModel, which BaseDataBindingActivity's type parameters already type.

I am dropping only the casts that the declared types make redundant. That covers the apiService() cast and the binding and view-model casts. The cast of mRepository to the concrete repository stays, because the view model probably holds it under a base type, and removing it could break compilation. I am not restructuring the rxjava calls. The live data each request posts to and the observer wired to it must stay exactly as they are, for example measureData going to both the request and ConfirmMeasurementObserver. I need to check that each apiService() really returns IOrderApiService before removing the cast. If any repository is untyped, it fails at compile time, which is the check I want. No behaviour should change, so the compile plus the existing screen flows are the test. A quick check that the OwnerAcceptance requests still deliver into gpsOpenStatus, orderDetail and weixinQrCode is enough.